The job tests have two overlapping sets of helpers for the same steps: starting as the signed-in seed user on the Find screen, and checking which screen the app opened last. Some tests use one set, some the other, and each spells out its own comparison of class names. I want one shared way to start signed in on Find and to check the opened screen, so every test reads the same way and a change in startup behaviour has one place to fix.

FindActivityTest gets its screen from JobSteps.startSignedIn, which signs in, builds RootActivity, settles and takes the next FindActivity. For each category icon, the search box and each entry it compares a class name against JobSteps.startedClass, which settles and reads the next started activity's component. GrouponActivityTest does the same work another way, through Deals.open and Deals.started. I plan to keep sign-in-on-Find and started-screen checking in AppEnv, as signedInOnFind and started(Class). JobSteps keeps the view helpers (texts, taps and list rows), along with opening a screen the app's way and making a trade. In GrouponActivityTest, started returns the Intent, so callers can still read extras. I expect it to fail by itself when the wrong screen, or none, opened. That would let each test drop its assertEquals and call it directly.

One thing is lost in the entries loop. The old assertion's message was the row's title text, which said which entry failed. started(screens[i]) gives only the expected class, but that still tells which entry failed, so I accept the loss. The six category names, the 东阳 city label and the 12-child count stay as they are. HomeActivityTest and GrouponActivityTest move to the same calls. Any other callers of startSignedIn or startedClass still need checking before those helpers go. The tests should still show that category 6 (更多) opens Search2LevelActivity and the others open SearchResultNActivity.